The registration-complete dialog refers to its views by their layout names: the close buttons, the "top" links, the ribbon images, the free-trial texts, the benefit and account-status blocks, and the price block pulled in from the `registration_price` layout. Its view binding doesn't offer those names. It only exposes generically named views, such as `textView1` and `linearLayout3`, so the dialog can't be wired up or built against it. The binding should let the dialog reach each of these views by name, including the included price block. If a required view is missing from the inflated layout, binding should fail clearly and say which view is missing.

Right now `FragmentRegistrationCompleteBinding.bind` walks a long chain of nested `findChildViewById` lookups. The IDs are raw integers, for example 2131298332 for the last `TextView`, and it is unclear which layout view each one refers to. The constructor is fed positional views with generic names like `frameLayout`, `imageView1`, `linearLayout1`, `button1` and `textView5`. `RegistrationCompleteDialogFragment`, though, asks for `binding.registrationClose`, `binding.registrationCompleteClose`, `binding.registrationCompleteTop`, `binding.txtTop` and others. None of these exist on the binding, so the dialog has nothing to talk to.

One option is to rename the existing constructor parameters and fields to the layout names. That depends on knowing which generic view corresponds to which ID, and with bare integers I can't be sure of the mapping. A mistake would silently attach click listeners to the wrong view. Instead I'll leave the existing chain untouched. I'll add public fields named after the layout IDs, and a private static `bindNamedViews(root, binding)`. It looks up each view through `R.id` constants and fills the fields on the instance the chain already built. The only change at the call site is that the final `return new FragmentRegistrationCompleteBinding(...)` gets wrapped in that call. Using `R.id` requires importing `com.solleria.app.R`.

The price block is a `registration_price` include. When an include carries its own id, that id is what lookup sees, so I look up `R.id.include_price` and hand the found view to `RegistrationPriceBinding.bind`. That gives the dialog `includePrice.txtPrice` and `includePrice.txtPriceNote`. `RegistrationPriceBinding.bind` casts its root to `LinearLayout`, so the include's root has to actually be one.

For missing views I throw a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. This matches what `RegistrationPriceBinding.bind` does, so failures read the same across bindings. To keep the method flat, I track the last-tried id in a local and have a small `missing(root, id)` helper build the exception. The new fields aren't final because they're assigned after construction. That is acceptable here since only the binder writes them, but it means they stay unset on any instance that never passes through `bind`. `bindNamedViews` only runs on the path where every existing lookup already succeeded. What happens when an earlier generic lookup fails is whatever the surrounding code already does, and I'm not changing it.

On the dialog side, the close button's touch area now goes through `ViewUtil.expandTouchArea`. `setTopClickedListener` now wraps `MainActivity` in an `OnTopClickedListener` that calls `selectTab(0, "", "")`. Those changes depend on these names resolving. I should still check that every field the dialog touches is covered by the new list, and that each ID really exists in the fragment layout with the view type I declare. For example, `registrationClose` and `registrationCompleteClose` are typed as `ImageView` and `statusBarSpace` as a plain `View`. A wrong type would compile fine but throw a `ClassCastException` at bind time.

A test should inflate the registration-complete layout and bind it. It should assert that every named field is non-null and is the same instance that `root.findViewById` returns for its ID. It should also assert that `includePrice.txtPrice` and `includePrice.txtPriceNote` resolve inside the included block. A second case should remove one named view, such as `txt_benefit`, from a test layout. It should check that binding throws `NullPointerException` and that the message contains that view's resource name, not some other ID's.